The BLE service stores its connection state in `mConnState` as bare integers 0, 1 and 2, which are explained only by a comment. Other classes read this public field and must remember what each number means. Meanwhile, the Android callback already reports state using the platform's `BluetoothProfile` values. The state should be expressed in those same platform terms, so readers and callers no longer depend on magic numbers that can drift from the documented meaning.

Today `mConnState` starts at 0. `connect` sets it to 1 before `connectGatt` and drops it back to 0 if that returns null. `close` resets it to 0. `onConnectionStateChange` sets it to 2 on `STATE_CONNECTED` and to 0 on `STATE_DISCONNECTED`. So the callback already branches on `BluetoothProfile` constants and then maps them onto private numbers. I will use `BluetoothProfile.STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED` directly at every assignment. The field doc will name those constants instead of the numeric legend. I prefer this to a private enum or local constants because the field is public and other code compares against it. Reusing the platform constants means the stored value matches what the callback receives, with no translation layer. The transitions themselves do not change. The callback still ignores intermediate states like `STATE_DISCONNECTING`, and that is not in scope here.

Conveniently, the platform values are 0/1/2 in the same order as my legend, so the numbers line up. Any caller outside this service that compares `mConnState` to a literal 0, 1 or 2 would keep working. Those sites probably exist in activities or fragments and can be updated to the named constants in the same change. A test should drive `connect`, a null `connectGatt`, `close`, and both callback branches, and assert the field holds the expected `BluetoothProfile` constant each time.